The shared helper object we use to read HCI responses (looking up elements by index, parsing dates, times and durations, resolving icon colours, building HIM messages and attaching message lists) is called `CoroutineUtils`, even though none of it has anything to do with coroutines. Every stop, journey, route-segment, tariff and search-result converter calls it. The name misleads anyone reading or searching that code. Please give the helper a name that says it works on HCI data, and update every caller, Kotlin and Java. Behaviour must not change.

Today the stop factories in this file do all their lookups and parsing through `CoroutineUtils`. They resolve the `HCILocation` with `getElement(common.locL, ...getLocX())` and cast it. They turn `aTimeS`/`aTimeR`/`dTimeS`/`dTimeR` into ints with `parseTime`, falling back to -1 when a field is null. They fetch the delay colours with `getIconColor(common, ...IconRX)`, and they fill `messages` with `addMessages`, both in the `init` block and in the helper that passes the negated stop index. None of this involves suspension or coroutine scopes. These are plain, synchronous functions over the HCI common section, so the object's name describes something it isn't.

What I want is a name that matches the content. `HciUtils` says what the object is for: utilities over HCI response structures. It reads naturally next to `HCILocation`, `HCIProduct` and `common.himL` at the call sites. The change is purely a rename. Every function keeps its signature and semantics, and each call here swaps only the receiver. The -1 fallbacks, the cast that throws on a malformed location index, and the two assignments of `additionalStop` in the combined factory all stay exactly as they are.

I considered two alternatives. One is to leave `CoroutineUtils` in place as a deprecated alias that forwards to the new object. That would let callers migrate gradually, but the number of call sites is manageable, and an alias keeps the misleading name alive in autocomplete. The other is to split the object by concern, with time and date parsing in one place and message assembly in another. That would be a larger design change mixed into a rename, and it would make this step harder to review. I'd rather do the rename in one sweep and leave any split for later.

The rename reaches well beyond this file. `JourneyStopAdapter` uses `getElement`, `addMessages`, `createHimMessage`, `addJourneyMessages`, `getIconColor` and `parseTime`. `RouteSegmentInfo` and `TariffUtils2` call `addMessages`. `ConnectionSectionJourney` uses `getSectionDestination`, `parseDate`, `parseDuration` and `createHimMessage`. `SearchResultConverter` is Java and calls `parseDate` and `parseTime` statically. So whatever makes the object's members callable from Java (probably `@JvmStatic`, or the object being a Java-visible holder) has to survive the rename, or that file stops compiling. I also need to check imports wherever a caller lives in a different package. I should search beyond source code too: keep rules, reflection strings, or documentation that mention the old class name would fail silently rather than at compile time.

There are a few edge cases to keep in mind even though the logic doesn't change. `ConnectionSectionJourney.getDate` relies on `parseDate` returning a nullable that it force-unwraps, and the Java caller chains `.withTime(...)` on that result. Keeping the nullability annotations identical preserves both behaviours. The adapter's delay-colour getters still return 0 when `stbStop` is null, because that guard sits at the call site rather than in the helper.

For verification, the main check is that everything compiles with no remaining reference to the old name. Beyond that, existing converter tests should pass unchanged. I'd want at least one test that builds a stop from an HCI journey stop with null arrival and departure times and asserts -1. I'd also want one asserting that messages from the location's `msgL` end up on the stop, plus one Java-side test through `SearchResultConverter` with date and time present, to confirm the static access still resolves.